When more than one events fragment is created before the first one reaches onCreate, every instance shows the draw that was handed over last. This happens, for example, when several draw detail pages are built at once or are restored together. The same mix-up occurs in the details fragment and the details header. Each fragment should always show the draw it was created with, both at first creation and after it is recreated from saved state. Separately, the events list's RecyclerView should not stay tied to the adapter after its view is destroyed.

Right now newInstance writes the draw into AppSettings under drawKey, a single static key shared by every EventsFragment. onCreate then takes it from that same slot. If two instances are created before either runs onCreate, the second put overwrites the first. The code's own comment says it: onCreate reads whichever draw was stored last. onSaveInstanceState also writes back under the shared key, so two fragments saving state together collide as well. Because take probably removes the entry, the fragment that reads second may also get nothing.

I'll give each instance its own slot and record that slot's number in the arguments Bundle, since the Bundle survives recreation. An AtomicInteger seeded from the existing drawKey hash and incremented per call hands out the keys. newInstance puts the draw under the new key and stores the key as an int argument. onCreate and onSaveInstanceState read it back through getArguments(). I could put the draw itself in the Bundle, but the existing design deliberately routes it through AppSettings rather than the arguments, so I'll keep that and only make the key per-instance. The counter starts again after process death, so a new key could match a restored one. Seeding from the hash makes that unlikely but does not rule it out, and I'll keep that in mind. OddsetDetailsFragment and OddsetDrawDetailsHeaderFragment use the same single-key pattern and need the same change, each with its own counter and with the argument name "arg_draw_key".

In onDestroyView I'll also call setAdapter(null) before dropping the recyclerView reference. The adapter lives as long as the fragment, so detaching it keeps it from holding onto the destroyed view hierarchy.

A test should create two instances with different draws back to back, then run onCreate on both and check that each gets its own draw. It should also cover save-and-recreate of one instance while the other exists.